Editing a cell does not bring the formulas that read it up to date. The recalculation's dependency store has a place in the code, but it keeps nothing. No formula cell is recorded as listening to the cells and areas its formula refers to, and nothing can answer "which formulas depend on this range?". Formulas with references, including references to other sheets of the same book, should be registered when entered and dropped when removed. A change to a range should then return every dependent formula cell or block, so recalculation reaches them without scanning every formula on every edit.

Today the class is little more than static helpers, such as reportDuplicate logging a listener registered twice for the same range. Its own doc comment calls it the dependency store of the recalculation, yet it holds no subscriptions. The compiler in app.formula2.Measurable produces postfix tokens and app.formula.FormulaInterpreter computes them. Between the two there is nothing that records who reads what, and nothing a changed range can be matched against.

I give each sheet its own SpatialIndex and keep them in an IdentityHashMap keyed by the sheet object. Keying on identity means a sheet is found by the object itself, not by whatever equals a sheet may define. A plain per-cell map would be simpler. But area references like A1:C100 would then need one entry per cell, and a range query would have to probe every cell. A spatial index stores the area once and answers overlap queries directly. The other approach the code points to, walking every formula's tokens on each change, is the very cost the task is meant to remove.

The entry points are subscribe and findDependents. The static updateRegistration wires them to formula values. It acts only on an ObjectValue that is also a FormulaValue with tokens. It stamps the formula with its host sheet, its row in index, and its column in kind. Because kind is a short, findDependents reads the column back with & 0xffff, so columns past the signed range still survive. Each CellToken and AreaToken becomes a CellRange. For the 3D variants, I resolve refIndex through the Workbook's getRefParts. When the parts are missing, or name an external book (parts[1] non-empty), the reference is skipped. Otherwise the target sheet is looked up by the name in parts[2]. The store instance comes from SheetServices.getEventSink for the window's AppSystem, and the system is reached through the sheet's host document. A null sheet, host or system makes the call do nothing. When removing with add false, subscribe returns early if the sheet has no index, rather than creating an empty one.

findDependents turns matching subscriptions into a chain of Buckets. Each bucket carries the listener's sheet as key and a region. For a formula value the region is its single cell. For an ObjectState block I pass the block's left, top, right and bottom bounds as given. Other listener types are skipped. getLastFound returns the chain's tail, so callers can append to it. Buckets come from a small pool: obtainBucket clears next and key and re-enables the bucket, and releaseBucket pushes one back. begin and clear both reset the last result and the scratch list, while the subscriptions stay. clearSheet drops a sheet's whole index, which probably matters when a sheet is deleted. takeChangedShapes hands out the store's own list, which the caller empties after use.

Other parts still need a look. The places where cell values are set or cleared must call updateRegistration with add true and false. Those places are likely in the cell operations, and they must pass the old value on removal, or the stale subscription survives. The recalculation driver has to call begin and clear around a run and release the buckets it takes.

Tests should cover several cases:
- A formula reading A1, once registered, is returned by findDependents for a range covering A1, with the right sheet key, row and column.
- Unregistering with add false makes the formula disappear from the result.
- An area reference is hit by any range that overlaps it.
- A reference to another sheet of the same book subscribes on that sheet.
- An external-book reference registers nothing.
- A column above 32767 comes back correctly.
- A bucket released and obtained again has no key and no next.